The warehouse-move screen (SiloCreateActivity) no longer builds. Its network callbacks, its warehouse-picker list adapter and its label-printing code refer to types the rest of the app does not use, so the class fails to compile against the project's real dependencies. The neighbouring warehouse screens are being moved onto the same HTTP client, list adapter and label printer library. This screen should follow them. Scanning, position lookups, the move request, remote barcode print tasks and local label printing should all keep working as they do now, with no change to behaviour.

Today SiloCreateActivity types every ApiCallback override against HttpCall and HttpResponse from an unclear http package. That covers the QR code lookups, the user warehouse list, the paged part search, changeInventoryPosition, getWarehousePositionInfo and addRemotePrintBarcodeTask. The warehouse grid is built on RecyclerCommonAdapter with a RecyclerViewHolder in convert. sendLabel enables tear-off through LabelSwitch.ON from label.printer.command. The method bodies only call isSuccessful() and body() on the response, plus setText and getView on the holder. So the logic already assumes familiar APIs. Only the declared types are wrong.

The cause is that these imports do not match the libraries the project builds with. The sibling activities being fixed alongside this one, AdjustPositionActivity, PurchaseDetailActivity and AdjustmentWarehouseActivity, all move their callbacks to retrofit2.Call and retrofit2.Response. ApiCallback and requestEnqueue therefore probably sit on Retrofit's callback interface. Any override whose parameters are typed differently will not override anything and will not compile.

I'll fix this by pointing the imports and signatures at the real libraries, not by wrapping or adapting the odd types. HttpCall and HttpResponse become Call and Response. RecyclerCommonAdapter and RecyclerViewHolder become com.zhy's CommonAdapter and ViewHolder; its convert(holder, item, position) shape and its setText and getView helpers match what the code already calls. LabelCommand comes from com.gprinter.command. Its addTear takes the EscCommand.ENABLE enum, so LabelSwitch.ON becomes EscCommand.ENABLE.ON. I'm leaving every method body untouched. That includes the status checks against "1", the toasts, the fail sound in the position lookup, and the refreshComplete/loadMoreComplete calls on failure. Keeping them unchanged is what keeps behaviour the same.

One override isn't an ApiCallback. The anonymous PartRequests.PanDianTiaoCanCallback passed to loadTiaoCanList implements successPanDian and successTiaoCan, and both take a response object. I'm retyping those to Response as well. PartRequests itself still needs a look to confirm its interface declares retrofit2.Response; if it doesn't, it has to change with this file. The same goes for the remaining LabelCommand calls in sendLabel: addGap, addDirection with DIRECTION and MIRROR, and addQueryPrinterStatus with RESPONSE_MODE. They keep their LabelCommand nested enums, and I need to make sure the gprinter LabelCommand exposes them under those names.

Some edge cases are not mine to change here. Several onResponse bodies call response.body().getStatus() straight after isSuccessful(), so a successful response with an empty body would still throw as it does now. Several onFailure handlers are empty. I'm not altering either. Collections, ArrayList and the other java.util imports stay as they are, and nothing in the screen's flow changes. The move still prints labels only after changeInventoryPosition succeeds.

The first check is that the module compiles with this file and its siblings. Beyond that, a test should cover a few paths with the HTTP layer stubbed. A status of "1" on the position lookup has to route content into the right type branch, and a failure has to play the fail sound. The paged search should clear contentBeans when the page number is 1. A successful move should show its success toast and trigger printing. On the printing side, sendLabel should still produce a command with tear enabled and backward direction.